PopupAnimationListener is the animation listener behind the VideoPlayer popup controls, but it also carries a second constructor and default branches for the fragment library's operation animations. Those branches are reached only when mode is 6. This ties a small UI listener to androidx fragment internals whose names are unclear, and it makes the class harder to read. The class should handle only the VideoPlayer modes 0 to 5. The fragment-animation behaviour should no longer live in it, and the popup behaviour should stay exactly as it is.

Today PopupAnimationListener has two constructors. The VideoPlayer one takes a mode from 0 to 5. The fragment one takes a y0_2, a ViewGroup and an e_2, and fixes mode at 6. Mode 6 matches no case, so it falls to the default branch in each callback. On end, that branch posts a d_2 runnable built from the view and the owner, and logs "Animation from operation … has ended." through FragmentManager.isLoggingEnabled. On repeat it only calls animation.getClass() to reject a null animation. On start it logs "has reached onAnimationStart." None of this concerns the popup. It is the only reason the class imports FragmentManager, d_2, e_2 and y0_2.

My plan is to remove the fragment constructor and all three default branches, along with those imports, and narrow the class comment to "mode (0 to 5)". The removed code will be kept aside in a separate file outside the build, with a note that nothing constructs it. The same tidy-up is happening in ValdelixAgreement, which also drops a y0_2 constructor. I'm choosing removal over keeping mode 6 behind a flag because carrying dead fragment glue is exactly the problem. One consequence is that the cases for 0 to 5 now cover every mode actually passed in, and any other value silently does nothing.

Before removing it, I still need to search the project for any caller of the three-argument constructor, for example the fragment manager's animation handling. If one exists, that code has to move first, or it will fail to compile. A test should confirm that each mode from 0 to 5 still behaves as before on start, repeat and end: for instance, that the end callback still wires the ImageButton's PlaybackClickListener for the mode that sets it. It should also confirm that the repeat callback stays a no-op.